The main calculator screen builds its launcher shortcuts and its LaTeX-rendered fraction previews through small wrapper classes with unclear names, such as ShortcutFactory, RichTextRenderer, MenuPresenterCallback, TextStyle, PluginWrapper and StyleHolder. It is hard to tell what each one does, so this code is risky to touch. I want the screen to call the Markdown/LaTeX library's own builders directly, and to create shortcuts through a clearly named helper. The rendered output must look the same as now: same alignment, padding, colour and inline math. The shortcuts must keep the same ids, labels, icons and order.

Right now MainActivity renders the fraction previews in two places. One is the history area, when it is visible with a positive height, shift is off and autoHeightMode is 2. The other is the graph dialog text. Both go through RichTextRenderer.create plus MathPlugin.create. They then wrap a MenuPresenterCallback around a TextStyle built from fractionView's text size, set an enabled flag, and set textAlign, a JLatexMathTheme.Padding(0, 5, 0, 1) and a text colour. Finally they push all of it in through new PluginWrapper(new StyleHolder(...)). The names don't say what these pieces are. Only the JLatexMathTheme.Padding type gives away that this is Markwon with the JLatexMath extension underneath.

Reading the fields against Markwon's API, the mapping is probably direct. MathPlugin.create is the inline parser plugin, which is needed for inline $$ math. MenuPresenterCallback is a JLatexMathPlugin.Builder and TextStyle is its theme builder. The enabled flag turns on inlinesEnabled, and textAlign feeds blockHorizontalAlignment. PluginWrapper over StyleHolder amounts to JLatexMathPlugin.create(builder.build()). So I'll use Markwon.builder, MarkwonInlineParserPlugin, JLatexMathPlugin.builder(textSize) and its theme() directly, and build a Markwon instance.

I'm keeping the existing values as they are: alignment 2 in the history case and 0 in the dialog case, the same padding, and the same colour choice. For the colour, that means AppUtils.getStatusColor in the history case when fillThemeEnabled is set, otherwise colour resource 2131099800. In the dialog the theme builder comes from menuPresenter.theme() before inlines are enabled. That ordering shouldn't matter, because both calls only mutate the same builder before build(). I'm leaving the local variable names alone to keep the change focused, even though menuPresenter and textStyle now read a bit oddly.

The renderer object then goes to MultiModeTask, posted onto fractionTextView1, and into whatever the history branch does with richTextRenderer3. Those consumers probably take the old renderer type, so they need a look and will have to accept Markwon instead. I also need to check whether anything else in the project still uses the wrapper classes before they can be removed.

For shortcuts, I'm replacing ShortcutFactory's builderMain, builderHistory, builderAccounts, builderFeedback and pushShortcuts with a small helper. It has calculatorBuilder, historyBuilder, accountBuilder and feedbackBuilder, using ids LOCATION_SHORTCUT1, 2, 3 and 0, plus setShortcuts, which calls setDynamicShortcuts. The ids matter most here. If they differ from what the old factory used, pinned or dynamic shortcuts on users' launchers would be orphaned, so I have to confirm the old ids match before swapping. The pairing also matters: the feedback builder goes with settingsIntent0, the history builder with settingsIntent2, and the account builder with settingsIntent3. The existing condition that adds the feedback shortcut only when AppUtils.shouldShowAds is true stays untouched. Because setDynamicShortcuts replaces the whole set, the list order the activity builds is what the launcher shows.

A test should pin down that each builder yields the expected id and that setShortcuts passes the list through in order. For rendering, an instrumented check should feed a LaTeX fraction through both configured Markwon instances. It should confirm that inline math renders, and that the padding, alignment and colour match the previous output for both fill-theme states.